Several names in the radar update code mislead the reader. The constructor parameters `name` and `station` actually hold an images directory and a forecast provider. `fetchIfStale` never checks staleness; it refetches only when the worker is idle and the queue is empty. The worker's delivery calls are swapped in meaning, and the offline-only message helper reads as if it always shows. Everything should be renamed to say what it does, with behaviour unchanged.

In RadarUpdater, the constructor takes `String name, ForecastSource station` and passes both straight to `new UpdateQueue(...)`. The call site treats them as an images directory and a provider, so I'm renaming them `imagesDir` and `provider`. `fetchIfStale` does not look at data age at all. Its own comment says a refetch happens only when the worker is idle and nothing is waiting, so ticks never stack. `fetchIfIdle` names that guard correctly. `refresh()` calls it with the refresh and background flags of `lastRequest`. The comment near `lastRequest` and the worker comment about the running flag must follow the rename. Other callers of `fetchIfStale` elsewhere probably exist and still need a look.

The same confusion runs through the delivery path. The worker posts the request before fetching through `deliverResult`, and posts the result afterwards through `deliverError`. I'm renaming these to `deliverRequest` and `deliverResult`, and fixing the task fields: `result` becomes `request` in DeliverResultTask, and `products`/`complete` go away in DeliverErrorTask. `IoUtils.showMessage` becomes `showMessageIfOffline`. All of this is pure renaming, so existing tests should pass unchanged once call sites compile. A test should pin down two things: `fetchIfIdle` returns false while the worker is running, and `refresh()` returns false when there is no `lastRequest`.